The click handlers wired up in the user panel have names that do not say what they do. One called "Refresh" actually opens the edit-profile dialog, and two image viewers differ only by unclear suffixes. This makes the wiring hard to read and easy to get wrong. I want each handler named after its action, with tap behaviour staying as it is.

On the user's own profile, the logo uses ConditionalPanelClickListener, the wall uses ConditionalRefreshClickListener, and the edit button uses RefreshClickListener, which only calls showEditProfileDialog. On someone else's profile, ViewImageAgClickListener opens ViewImage on UserPanel.userImage for the logo, and ViewImageAiClickListener opens it on userWall for the wall. None of these names says which image it acts on, and "Refresh" misdescribes the edit button. I will give each handler a name that reads as its action: picking the logo, picking the wall, editing the profile, viewing the logo, and viewing the wall.

The wall picker keeps its body and only gets a new name. The edit-dialog call moves into its own edit-profile handler. The class that held it becomes the logo picker, which calls pickLogo when Splash.paused is set. I still need to check that the old logo handler did the same thing, so the logo tap does not change behaviour. For the two viewer classes I am swapping the URLs along with the names. That keeps logo-to-userImage and wall-to-userWall exactly as they were. A test should check that each view opens the right image, and that the edit button still shows the dialog.